When a workflows persistent queue job is cancelled mid-run, the entry it was about to process should stay in the queue untouched, as if never attempted. That way a later run picks it up normally and cancellation does not consume or alter pending work.

Today the loop in AbstractWorkflowsPersistentQueueJob checks request.isCancellationRequested() as the first statement inside the per-entry try block, and returns JobRunnerResponse.aborted("Job cancelled.") from there. Returning from inside the try still passes through whatever handling wraps that block. That handling is probably a finally or post-attempt step that updates, counts or removes the entity, so the entry is likely treated as attempted even though its transactionTemplate.execute call never ran. I still need to confirm exactly what that wrapping code does to the entity.

The simplest fix is to check cancellation at the top of each iteration, before the try, so an aborted run returns without touching the current entry. Each entry keeps its own transaction, so entries already executed earlier in the run are unaffected. A test should queue several entries, request cancellation before the second one, and assert that the job returns aborted, that the first entry is processed, and that the second and later entries remain queued and unchanged.